The adapters expose a method for enabling the list header that is misspelled as setAddHaed, and comments refer to that spelling. The method should be spelled setAddHead everywhere it is declared, called or mentioned, so the API reads correctly and is easy to find.

In BaseAdapter, setAddHaed only stores the isAddHead flag. setInitData then reads that flag and puts a null placeholder at position 0, and the comment there tells callers to call setAddHaed first. The behaviour is fine. Only the name is wrong, and the same typo shows up in ArchivesAdapter, PsychologicalOpinionAdapter, PsychologicalAdapter and ChartAnalyseResAdapter. I could keep the old name as a deprecated alias, but these are the app's own abstract adapters, so I would rather rename the method outright and update every caller in one step.

That means renaming the method and fixing the comment here. The other adapters need the same rename. The activities that call it also need updating, including FirstPageActivity, ArchivesListActivity, PsychologicalTestOpinionsActivity, PsychologicalTestListActivity and ChartAnalyseActivity. Any remaining caller of the old name will fail to compile, so a build is the main check. A small test should confirm that setAddHead(true) before setInitData still puts the null placeholder at position 0, and that without the call no head slot is reserved.